Several activities still use placeholder names that say nothing about meaning. In PdfActivity, the back button's click handler takes a parameter called paramAnonymousView. Both spinning-logo timer tasks are called hourlyTask, although they fire every 5 ms to rotate the logo. These names mislead readers and slow down maintenance. The code should use descriptive names, and its behaviour should stay exactly as it is.

PdfActivity sets a click listener on the toolbar back button whose onClick parameter is named paramAnonymousView and is never used. The method that starts the logo spin and stopImage each build a TimerTask called hourlyTask. Each task is scheduled with timer.schedule(hourlyTask, 0l, 5), so it runs every 5 ms, not hourly. The spin task posts rotation updates to the UI thread. The stop task eases the logo's rotationY back, checking whether angle <= 1.8. The name "hourly" does not match what either task does. I am renaming the parameter to view and both tasks to spinTask. The two tasks are locals in separate methods, so reusing the same name causes no clash. Only the declarations and the schedule calls refer to them, so those are the only places to update.

I am keeping this to renames only. It could be tempting to also tidy the 0l literal or the timer handling in the same pass, but that would mix behaviour-sensitive edits into a naming cleanup. The same kind of cleanup goes into the listener parameters in PDFVerticalViewActivity, WriterActivity and TagDetailActivity. In those files the magic numbers become the Gravity.CENTER and SCROLL_STATE_IDLE constants. No test can observe local names. The useful checks are that the project compiles and that the logo still spins and settles the same way.